The cast event observer interface imports RxJava's Observable under the opaque alias l_2, so every method signature reads as l_2<Boolean> or l_2<CastData>. Readers and implementers cannot tell at a glance what these methods return. Signatures should spell out Observable directly. Types and behaviour stay exactly as they are. The goal is that the contract is readable and consistent with the rest of the cast and ad modules.

Today CastEventObserver pulls in io.reactivex.rxjava3.core.Observable as l_2 and uses that alias in all twelve observe methods, from observeIsCasting through observeCastTerminated. The alias is purely cosmetic and its origin is unclear, but it hides the return type behind a meaningless name. I want the plain import and Observable<...> in each signature. The generic arguments stay unchanged: Boolean, CastData.DeviceName, CastData.Position and CastData. So does the doc note that the CastData-typed streams make callers handle every subtype, including Empty. Since a Kotlin import alias resolves to the same type, this is source- and binary-neutral for implementers and callers.

The same alias pattern shows up elsewhere, so I clean it up consistently rather than in this file alone. That covers CastEventObserverStub and its KDoc mention of l_2.empty(), the session listener's aliases for CastSession, Preconditions and PublishSubject, and the skip, manifest and adtech interfaces. The adtech interfaces use io.reactivex.Observable rather than rxjava3, so I keep each file's own package and don't merge them. I leave the SessionManagerListener alias k alone for now. No new test is needed beyond the build: compilation proves that the implementations still satisfy the interface, and the existing tests should pass unchanged.